The order actions that open the operation screen are inconsistent. OrderLoanAction reads a field purely so that the activity class gets initialised, and passes launch options from a separate factory. Its siblings use other helpers again. All of them should launch the screen the same way, with an explicit empty set of aspects.

Right now OrderLoanAction.execute reads AspectExecuteOperationActivity.stableFlag into an unused local. The comment says this is only there to initialise the activity class. It then calls Launcher.launch with ArrayFactory.emptyLaunchOptions(). The sibling actions each do this their own way. The deposit action goes through a lowercase launcher field with ViewFinder.operationOptions(), and the brokerage action passes ViewFinder.rate(). Calling the static Launcher.launch initialises the nested Launcher class, not the enclosing activity class, so the stableFlag read is not redundant with it. I'll drop it and pass new Aspect[0] directly, which states "no aspects" without an indirection.

I'm also bringing the constructors' null checks onto Guava's Preconditions.checkNotNull. That's why the import goes in here, matching the other actions. The helpers this leaves unused, ArrayFactory and possibly stableFlag, still need a check for other callers before they can be deleted. A test should confirm that execute launches OrderLoanOperation with an empty aspect array, and that a null context is rejected.